The font helper used across the product screens names its getters inconsistently. Some are named for their role (title, body) and some for their weight (bold). A separate set of names is wanted that describes each typeface clearly. Regular text should have a getter named for its weight, not "body". The product specification list and the product features list should move to the new names, so every adapter asks for typefaces the same way. Nothing on screen should change: the same text views should keep the same typefaces they have today.

Right now the adapter sets typefaces through FontUtils2 with three getters: getBoldFont, getBodyFont and getTitleFont. The group title and the spec item title use bold. The spec value uses body. The warranty title and the download row title use title. The download button uses bold. The features adapter uses the same getters for its story title and description. The names mix role words with weight words, and "Font" is slightly misleading for something that returns a Typeface. That naming is what I want to fix, and it probably has to happen in the helper as well as at every call site.

I'm renaming the calls one for one: getBoldFont becomes getBoldTypeface, getTitleFont becomes getTitleTypeface, and getBodyFont becomes getRegularTypeface. The last one is more than a suffix change, because "body" becomes "regular". I'm keeping it because the spec value and the story description are plain regular-weight text. I'm deliberately not merging title into bold or regular, even though the code might tempt that. Title text stays separate from bold both here and in the features adapter, so that split is probably intentional styling and should survive the rename. The warranty row gets only a font and no per-item text, and it keeps the title typeface.

Other callers of the old getters elsewhere in the project still need a look. Either they move in the same pass, or the old names stay around until they do, or the build breaks. The new getters must return the same Typeface objects the old ones did, including any caching, so holders don't start loading fonts repeatedly. A test should check that each new getter returns the same instance as the old getter it replaces. It should also check that a spec item holder's title gets the bold typeface and its value gets the regular one.